The history database's read method is called getAllDateWiseVideoList, which describes neither what it returns nor how it works: it loads every stored translation result, with no dates or videos involved. Callers need a name that says so, so the code reads honestly. Behaviour must not change.

HistoryDataBase has a method that runs "select * from" on its table and builds a List of LanguageResult from the rows. Its doc comment notes that an empty table gives an empty list. The name getAllDateWiseVideoList suggests grouping by date and video content, but the query has no ordering or grouping clause, so the name misleads anyone reading the history screens or the tests. I am renaming it to getAllHistory instead of adding a second method beside it, because a deprecated alias would keep the misleading name in use.

Every caller has to move together: both History_Activitiy classes (one extending AppCompatActivity, one BaseActivity), the history() helper in TranslateTest, and the comment in this activity that names the method. Any other callers still need a look before the old name goes. The empty-table case and the requirement that db is assigned before the read both stay as they are. A test should check that getAllHistory returns every stored row and returns an empty list for an empty table.